The view holders in our UI layer, including the train timing item, call a helper class from an `i4` package through single-letter methods such as `g`, `x` and `d` (one file calls it `m_2`). Nobody reading `Intrinsics.g(parent, "parent")` or `Intrinsics.x("linearLayoutManager")` can tell what it does without digging into that class. I want these view holders to use the standard Kotlin runtime null-check and lateinit helpers, under their descriptive names. Behaviour should stay the same. The code should simply say what it checks, so future edits and reviews are less error-prone.

`TrainItemViewHolder` guards its inputs through `i4.Intrinsics`. The constructor calls `g(parent, "parent")`. `injectDependencies` and `setupView` call `g` on their parameters, and each setter calls `g` with `"<set-?>"`. Every anonymous `Observer` and the `ivDrop` click listener calls `g` on the captured `trainItemViewHolder` with `"this$0"`, and the click listener also checks the captured `view` with `"$view"`. The three getters, `getLinearLayoutManager`, `getTrainInnerItemAdapter` and `getTrainSundayInnerItemAdapter`, return the field when it is non-null. Otherwise they call `x` with the property name and then `return null`.

From the call shapes the meaning is clear enough. `g(value, name)` is a non-null parameter check, `x(name)` reports an uninitialized lateinit property, and in the other view holders `d(value)` is a bare non-null assertion. The names themselves say none of this. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull` for exactly these jobs. So I am swapping the import and renaming each call one for one. I am not rewriting the checks by hand with `Objects.requireNonNull` or explicit throws. That would change exception types and messages, and the whole file already follows the Kotlin-runtime shape with names like `"<set-?>"` and `"this$0"`. Keeping that shape keeps the diff mechanical and easy to review.

The main risk is getting the mapping wrong. Before renaming, I still need to confirm that `i4.Intrinsics.g` really throws on null with the given name, and that `x` always throws rather than logging. Otherwise the replacement would change behaviour. Since `throwUninitializedPropertyAccessException` returns void as far as javac knows, the trailing `return null` in each getter has to stay so the methods still compile. The same holds in `FaqItemViewHolder`, where the getter falls through to `return faqInnerItemAdapter`.

I have to leave the argument strings exactly as they are, including `"<set-?>"`, `"this$0"` and `"$view"`. Those strings become part of the exception messages, and rewording them would silently change error output.

This is not a one-file job. `LiveParkingChargeItemViewHolder`, `FaqItemViewHolder` and `LandMarkViewHolder` use the same helpers. `LandMarkViewHolder` goes through a class named `m_2` in the same package, which I take to be the same set of operations. In the Faq and Landmark observers, `d(faqLists)` and `d(lst)` become `checkNotNull`. Other view holders probably do the same and need the same treatment. The Kotlin stdlib also has to be on the compile classpath for these classes, and I still need to check that. I should grep for remaining `i4.` imports before considering whether the `i4` classes can go; something else may still depend on them.

A test should pin down the behaviour the rename must not alter. Calling `getLinearLayoutManager` or either adapter getter before injection should throw, and the message should name the property. That message is probably the stdlib's lateinit wording, so I'll assert on the property name rather than the full text. Constructing the holder with a null `parent` should fail with an error naming `parent`, and passing null to any setter should fail with `<set-?>`. On the happy path, after the setters run, the getters return the same instances. `setupView` should still wire the `ivDrop` listener, so that toggling `layoutMain` between GONE and visible keeps working.